The coordinate helper does not build against the real libraries it uses. Several of its signatures and calls use names that the Kotlin standard library, Compose runtime and UI, and DataStore do not provide: an enum entry list and iterator, an equality helper, a composer handle, a modifier root, a "nothing remembered yet" sentinel, and a continuation handle. Its overrides therefore do not match the interfaces they implement, and the recompose callback cannot call back into it. I want the class to compile against the actual library types, with unchanged behaviour for language lookup, equality, word ranges, drawable drawing and preference reading and writing.

Right now `findByPrefix` walks `AppLanguage.ENTRIES` through an `EntryList` and an `EntryIterator`. `equivalent` calls `EqualityUtils.areEqual`. `rangeFor` takes a `LayoutHolder` and calls `rangeAt`. `drawableImage` takes a `ComposerHandle`, builds a `UiModifier` from `ModifierRoot.INSTANCE`, and compares the remembered value with `ComposerSentinels.EMPTY`. The DataStore-style `readFrom`/`writeTo` overrides take a `ContinuationHandle`. None of these types match what the Kotlin, Compose or DataStore APIs declare, so the overrides probably fail to line up with their interfaces. Whether any other code still refers to these names needs a look.

The fix is to use the real types directly. For enum iteration I'll call `AppLanguage.getEntries()`, which returns `kotlin.enums.EnumEntries`, and use its plain `java.util.Iterator`. The loop body and the fallback stay as they are, so lookup order and the AUTO result are unchanged. `equivalent` will delegate to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant like the old helper presumably was. The suspend-style overrides will take `kotlin.coroutines.Continuation`, the same type the widget config activity now uses for `refreshWidgets`. `rangeFor` will take `TextLayoutInfo` and call `wordBoundary` on the cast layout. I still need to confirm that `TextLayoutInfo` exposes a `layout` field and that `wordBoundary` returns the packed long range this method promises.

`drawableImage` is the delicate part. `RecomposeCallback` is a `(Composer, Int) -> Unit` that calls `helper.drawableImage(drawable, composer, changedFlags or 1)`, so the parameter has to be `androidx.compose.runtime.Composer`, not a private handle type. Inside the method I keep the cast to `ComposeRecorder`, which the group and remember calls go through. Because `ComposeRecorder` is an interface, Java accepts the cast, but it only succeeds at runtime if the composer passed in implements it. That is worth checking rather than assuming. The modifier becomes `androidx.compose.ui.Modifier.Companion` fed to `SizeModifiers.fill`. The remembered-value check compares against `ComposerConstants.EMPTY`, which wraps `Composer.Empty`, so an unremembered slot is still detected by identity. The dirty-bit arithmetic and the rule that the callback is rebuilt only when the drawable changes stay as they are.

I'm deliberately not inventing more local wrappers for these types. Each one would need its own upkeep and would keep the overrides mismatched with the library interfaces. Using the library types directly removes that whole class of drift.

Tests should pin down the following. `findByPrefix` returns the matching language for a tag's language part and AUTO otherwise. `equivalent` handles null on either side and value equality. `drawableImage` reuses the same `DrawableDrawCallback` across recompositions with the same drawable and creates a new one when the drawable changes. A preferences round trip through `writeTo` and `readFrom` gives back the same map.